In DataGridHelper, several local variables that hold column or field names are called "fileName" or "fileNameMap", as if they were file names. This shows up in the method that collects column names from column metadata. It also shows up in convertToGridDataTable and convertToGridMapFieldItem, where a map relates database field names to configured grid field names. The misleading names make the grid-mapping logic harder to read and review. Anyone maintaining it may wrongly assume file handling is involved. The names should say what the values actually are. Behaviour must stay exactly the same.

In the loop over columnMetaDataList, each item's getName() is stored in a local called fileName, which is then de-duplicated into listName. Nothing about files is involved. The value is a column name. In convertToGridDataTable and convertToGridMapFieldItem, a map named fileNameMap is built from listConfig. Its key is the db field (getDbField(), or getfield() when the db field is empty). It is upper-cased in the first method and lower-cased in the second. The value is the configured grid field. The map is then used to rename keys from the incoming row map. So it is a field-name map, and "file" is probably just a typo for "field" that spread by copy.

I rename the metadata local to columnName, since it comes from ColumnMetaData.getName(). I rename both maps to fieldNameMap. I considered a more descriptive name like dbFieldToGridField. That would be clearer, but fieldNameMap keeps the change small and matches the existing comment in convertToGridMapFieldItem, which already describes the key and value. The only difference between the two methods is upper versus lower case. That stays as it is. This is a pure rename and I do not want to mix in behavioural changes such as unifying the casing or replacing keySet().contains with containsKey.

All three variables are method-local, so nothing outside their methods can refer to them and no other code needs to change. Within each method I have to catch every use: the put when building the map, the contains check, and the get. A missed one would not compile, so the compiler will catch stragglers. I also need to confirm that the new names do not clash with any existing local or field in those scopes. In convertToGridMapFieldItem there are already fieldDbId and fieldId, and fieldNameMap is distinct from both.

Since no logic changes, tests only need to pin down the current behaviour. For convertToGridDataTable, a key whose upper-cased form matches a config db field should come out under the configured field name, and an unmatched key should keep its original name. For convertToGridMapFieldItem, the same holds with lower-casing, with the FieldItem carrying the config field id and the db id. The column-name collection should still drop duplicate names.